MainActivity is very hard to read or maintain. It extends a base class with an unclear name and calls fragment, permission, drawer, tab, LiveData and coroutine APIs through short, meaningless names. It also hand-inlines library internals such as the view-model lookup and the drawer-toggle setup. I want the activity written against the normal AndroidX, Material and kotlinx.coroutines APIs, with its current behaviour kept: the same fragments, permission request code 1000, back-press handling, drawer and tab wiring. It should also line up with the renamed view-model fields and observer package that the sibling activities now use.

Today the activity extends i_2 and reaches everything through opaque members. It opens a fragment transaction with `new a(q())`, calls d() to put a fragment into fragmentView and f() to finish, and requests permissions through b_2.b. LiveData is posted through h() and observed through e(). The two view models are fetched by a long hand-written block that rebuilds the store key from the canonical name, checks the cached instance, calls the factory and clears any displaced model. The drawer toggle is registered by poking drawerLayout.x directly, then setting the indicator position, choosing a content description and logging a warning by hand. The tab listener is added by checking tabLayout.K. None of this tells a reader what is happening, and every place depends on internals.

The fix is to use the public API that each of these blocks reimplements. MainActivity extends AppCompatActivity. showFragment uses getSupportFragmentManager().beginTransaction(), replace() and commit(). The location request goes through ActivityCompat.requestPermissions with the same two permissions and code 1000. The drawer calls become isDrawerOpen and closeDrawer. LiveData uses setValue and observe. Both view models come from new ViewModelProvider(this).get(...), which does the same keyed lookup that the inline block spells out. The toggle setup becomes addDrawerListener plus syncState. The tab wiring uses OnTabSelectedListener, Tab.getPosition, getTabAt, select and addOnTabSelectedListener. The menu uses findFragmentByTag and dialog.show. I prefer this to just renaming the locals around the existing bodies, because those bodies duplicate library logic that can drift from it.

There are a few places where I need to be careful. The inline toggle code chose the description and logged the "DrawerToggle may not show up" warning at most once per toggle. I expect syncState to cover the indicator and description, but I should confirm it still sets the same position from isDrawerOpen(START). The old listener code skipped adding a listener already in K. That check only matters for a second call with the same listener, and onCreate makes only one. The back-press coroutine used to be launched through an unclear helper on an unclear scope. It becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. BackPressedResetCoroutine is now built with only the view model and driven through run(c), so that class has to match.

Several references follow changes made elsewhere. The first-press flag is now viewModel.isMapReady, and the premium check reads viewModel.preferences.isPremium(). I should look at MainViewModel to confirm these fields exist and mean what the comments here describe, since the name isMapReady does not obviously read as "back pressed once". IndexedObserver moves from the shared package to unnamed, as SplashStateObserver does in the splash screen. The i.*, l.a and ArrayList imports go away, and so does the Log import.

The edge cases keep their current shape. If the coarse location permission is missing, the request is made and nothing is added to the transaction, but commit still runs. Values of mapType other than 0 and 1 still commit an empty transaction. A mapType of -1 shows fragment 0 directly. Any other value selects the tab only when it differs from the current selection, and only when getTabAt returns non-null. The zoom branch still posts 1 to zoomUpdates.

A test should pin down a few things. The activity should end up with ThingsFragment when the map type is 0, and with AdventureFragment under "tag_adventure_fragment" when the map type is 1 and permission is granted. When permission is denied, request code 1000 should be issued. A first back press should post FALSE and a second should post TRUE, while an open drawer is closed instead. Selecting a tab should forward its position to setMapType. Recreating the activity should return the same view-model instances.